The Robolectric tests for the pedometer app repeat the same boilerplate in each class. They register throwaway accounts with a long positional regAccountForLocal call and split the result. They also cast views to TextView to read their text and write inline Callable waits for toasts. Several classes keep private copies of these helpers. The aim is shared, shorter test code that reads by intent, with no change in what the tests check.

In VerificationSettingActivityTest, clickRow reads each row's friendname by casting to TextView and calling getText().toString(). The banner test registers two accounts through WebService.regAccountForLocal with eight filler arguments, then takes split(",")[1] as the PN. The same patterns show up in FriendInfoActivityTest, AddFriendActivityTest, RankingFragmentTest and BindedDeviceActivityTest, the first three with their own text or waitForToast copy. I'll move these into JobTest as a register(account, name, sex) helper that returns the PN, a text(view-or-activity, id) helper, and a shared waitForToast. Then every test class uses the same ones, and the local copies and their unused imports go away.

The tests only depend on name and sex, so fixed height, weight, city and birthday in register should be fine. FriendInfoActivityTest sets the real birthday and city afterwards through modCustByPn, so it is unaffected. I still need to check that register returns the same field the old split did. The ws instance stays in VerificationSettingActivityTest because addRelation still uses it. Passing tests are the check: assertions stay unchanged.